A place's hours for a day can come back from the backend with an opening time but no closing time. Such a day should count as not open, so the place details screen never claims a place is open on incomplete hours, and checking it must not fail.

DayHours is filled from backend fields with set, so "timeOpen" may be present while the closing time is missing. isOpen(Calendar) probably compares the given time against both the opening and the closing time. With no closing time, it likely either throws on the missing value or makes a comparison that reads as open. I need to check which. Either way, the place details screen ends up showing a wrong status or failing. I could guess a closing time, for example midnight or a full day. But nothing in the data supports that guess, and presenting a place as open when we cannot know is the worse mistake. So isOpen should return false whenever the closing time is absent.

The test needs to pin down that a missing closing time alone forces the answer. An opening time of "0000" means any current time from Calendar.getInstance() is already at or past opening. That makes the check independent of when the test runs. Only the missing close can then make the result false, and assertFalse confirms it. The test sits alongside the other PlaceDetailsActivityTest cases and needs imports for DayHours and Calendar. I should also look at where the screen formats hours, since it may read the closing time separately and need the same guard.